The fragments in the card-binding and counter flows look up their views with bare `findViewById` calls. Nothing at the call site says which view type is expected, so the only source is the property declaration further up the class. We want every lookup in `SelectCardTypeFragment`'s `doInflateView`, and the matching lookups in the sibling fragments, to state the expected view type where the view is fetched. This makes the code easier to read and keeps it from depending on inference. Runtime behaviour must not change.

Right now `doInflateView` inflates the select-card-type layout and assigns each field from a plain `view.findViewById(R.id.…)`. The fields are `backView`, `infoView`, `bankLogoView`, `bankNameView`, `cardTypeDebitView`, `cardTypeCreditView`, `identityInput`, `nameInput`, `agreementView` and `confirmButton`. The generic return type is resolved only by inference from each field's declared type. That works, but it hides the expected widget at the lookup. It also means a change to a field's type, or a mismatch with the layout, only shows up somewhere else. I'll give each call an explicit type argument: `ImageView` for the back, info and bank-logo views, and `TextView` for the bank name and agreement. The two card-type toggles get `CheckableCardType`, the identity and name fields get `BindCardCleanableInput`, and the confirm control gets `Button`. The other fragments in these flows get the same treatment so the style stays uniform.

The alternative is to cast the result or change the field declarations. Casting adds noise, and changing the fields widens the change for no gain. An explicit type argument is the smallest step that makes each lookup self-describing. I still need to check that every type argument matches the field's declared type, or is a subtype of it, and that the needed imports are present. The lookup order and the focus-listener setup that follows stay as they are. There is nothing new for a test to check beyond the build compiling and this screen still inflating and binding its views as before.